The single-choice list adapter shared by the live-time picker and the common single-choice dialog exposes its selection through three methods named L(), M() and N(). Nothing in those names tells a reader that one returns the selected position (or -1 for no selection), one returns the selected item's text, and one sets or clears the selection. This makes the dialog logic hard to read and easy to get wrong. The selection API should carry descriptive names. Every dialog should keep behaving exactly as it does now.

Today, LiveTimeDialog drives the selection on two adapters, one for hours and one for minutes, entirely through L(), M() and N(). Switching between the today and tomorrow tabs swaps the hour data and calls N(-1) on both adapters to clear any selection. The item click listeners call N(pos). The OK handler treats L() == -1 as "nothing chosen" and shows the "请选择时间" toast. It then builds the title from M() on each adapter and builds the timestamp from L(). For today, the hour comes from the first two characters of M(), because todayHours is trimmed and the position no longer equals the hour. For tomorrow, the hour comes from L() directly, because allHours is the full list. Every one of those readings depends on knowing what a single letter means, and the existing comments are carrying that load.

The problem is purely one of naming. I am renaming the three methods on the adapter to getSelectedPosition(), getSelectedText() and setSelectedPosition(). I considered adding the new names as aliases and leaving the letters in place. That would leave two spellings of the same API, and callers would keep drifting between them. The call sites are few and mechanical, so a straight rename is cleaner. I also considered reaching into adapter fields directly, but that would scatter the knowledge of how selection is stored across every dialog.

Because this is a rename, every caller has to move in the same step or the build breaks. CommonSingleDialog is one such caller. Its OK check, its onChoose callbacks and its item click handler all use the letters, and its javadoc and inline comment mention adapter.L(), so those comments need the new name too. Other users of the adapter probably exist elsewhere in the project, and I still need to search for any remaining L(), M() or N() calls on it. Short names like these could also collide with unrelated methods, so the search has to be checked against the receiver type, not just the name.

Behaviour must not shift in the edge cases. The -1 sentinel still means "no selection" and is still what the tab switches pass to clear. The today path still parses the leading two characters of the selected text and strips a leading zero before Integer.parseInt. It still rejects a time earlier than System.currentTimeMillis(). The minute is still taken as the selected position, on both the today and tomorrow paths.

A test should fix the adapter contract. getSelectedPosition() returns -1 until setSelectedPosition() is called and returns -1 again after setSelectedPosition(-1). getSelectedText() returns the label at the chosen position. At the dialog level, the test should pin three things. Pressing OK with no hour or minute selected keeps the dialog open. Choosing tomorrow yields an hour equal to the position. Choosing today derives the hour from the label text rather than the position.